The background helper classes for the salary picker and other screens hold their owning activity in a single-letter field named `c`, set from a parameter named `v`. This makes the worker code hard to read. The owner should be referred to by a descriptive name, and no behaviour should change.

`SalaryLoader` keeps its `SalarySelect` in a field called `c`, filled from a constructor parameter `v`. Every call goes through it: `c.handler.sendEmptyMessage(0)`, obtaining a message with `what = 1` carrying `ResumeService.getMontyPayList(null, null)`, and `sendEmptyMessage(99)` on any exception. The `SalarySelectHandler` and `SalaryItemClickListener` use the same cryptic `c`/`v` pair. The loaders for the company and job screens are being cleaned up alongside, including moving them to a plain `handler` field on their activities. I plan to rename the field to `activity` and assign it with `this.activity = activity` in the constructor, so the parameter can share the name.

This is only a rename. The message codes 0, 1 and 99 and the `SalarySelect.handler` field stay as they are in this class. No caller needs to change because the constructor signature's type is unchanged. A test should still confirm that a load sends 0 and then 1 with the list, and that a thrown exception ends in 99.